Several visibility checks compare a view's visibility against the bare number 8 instead of the named Android constant for "gone". This hides what the condition means and makes it easy to misread. These comparisons should use the named constants, with no change to behavior.

In the send-money click handler, one branch runs when sendMoneyBinding.editTwo.getVisibility() == 8. From that branch it reads the raw receiver number from maskedNumberField and shows a progress dialog. The literal 8 is the value of View.GONE, so the branch fires exactly when editTwo is hidden. A reader has to know that mapping, and the same magic-number pattern (0 for VISIBLE, 8 for GONE) shows up in other watchers, binders and click listeners. Some of those even carry comments explaining what 8 means, which is a sign the numbers hurt readability.

I'll replace the literal with View.GONE. The value is identical, so the branch order and conditions stay exactly the same. This file refers to View.GONE, so I need to check that android.view.View is imported here. Some sibling files need that import added. The change produces the same bytecode, so no test should change outcome. A quick check that the submit path still branches on editTwo being gone is enough.